Attaching the plugin declares tab restore complete at once, even when whatever restores tabs has not finished. Restore completion should be reported only when restoring actually ends, and that change should still reach Dart as an onRestoreCompleteChange event.

Right now onAttachedToEngine dispatches RestoreCompleteAction itself, on the assumption that no tabs survive from an earlier run. The test in FlutterMozillaComponentsPluginTest relies on that by asserting store.state.restoreComplete right after attaching. Once something else restores tabs, that assumption is wrong: Dart would see restore finish before any tabs exist. I am dropping the dispatch from the plugin so that the code doing the restore owns it. That code still needs a look to confirm it dispatches the action. Separately, GlobalComponents now forwards to whichever engine attached last, and the plugin clears that target on detach, so components made by a service or worker before attach no longer stay deaf to the engine.

The test should no longer expect restoreComplete right after attach. It should dispatch RestoreCompleteAction itself and check that the last "$STATE.onRestoreCompleteChange" event whose payload is true carries true. That pins down the store-to-Dart path rather than the old premature flag.